The equals() method in TaxesFeesDetailsPage, like its sibling page models, builds its comparison with a helper whose class and method names (tdl, aW, gMv) reveal nothing about what they do. Readers can't tell at a glance that the fields are compared one by one for equality. Those names should say what the comparison does.

Right now equals() on TaxesFeesDetailsPage does the usual null and class checks. It then chains a tdl instance through aW for pageType, screenHeading, taxesFeesDetailsObj and presentationStyle, and finishes with gMv to get the boolean. It works, but those names hide what is going on. The same pattern is repeated across ChargeDetailsPage, CreditDetailsPage, PastDuePage, RetailPage and other page models. Renaming only here would leave the codebase inconsistent, so I'll do all of them together.

The fix is to use the descriptive builder EqualsBuilder, with append for each field and isEquals at the end. The behaviour stays exactly the same: the same four fields in the same order. Only the names change. RetailPage's import has to point at unnamed.EqualsBuilder instead of unnamed.tdl. The helper class itself probably needs the rename too, and any remaining tdl callers still need a look. A test should check that pages differing only in heading or style are not equal, and that pages with all four fields equal are.